The moderation click listener for group members (approve, reject, remove) still expects the old member controller type. The members grid now builds its adapter under the new adapter class name, so the listener no longer lines up with the object that owns the member list. It should accept and call back into the renamed adapter so moderation buttons keep working on the members screen.

Right now ModerationClickListener holds its owner field as a GroupMemberController and takes that type in its constructor. onClick switches on the action: 0 calls the static GroupMemberController.removeMember with "approve", 1 with "reject", and anything else with "remove". Each call is wrapped in a try/catch that reports to CrashReporter.instance. GroupMembersLoader now constructs a MembersAdapter where it used to build a GroupMemberAdapter. The listener's owner should be that same adapter. Otherwise it refers to a type the rest of the members code no longer uses, and this file probably won't compile against it.

The fix is a straight type rename. The owner field, the constructor parameter and the static removeMember calls all move to MembersAdapter, and the action strings and error handling stay the same. I could add an adapter or an interface between the two, but that only keeps the old name around for one caller, so renaming is cleaner. I still need to check that MembersAdapter exposes a static removeMember with the same (owner, DatedRecord, String) shape, and that whatever creates these listeners passes the adapter. The loader's page-to-pageNumber change is separate. A test should check that action 0, action 1 and any other value reach removeMember with "approve", "reject" and "remove", and that an exception thrown there is logged rather than propagated.